Product variants stored locally only keep id, title, price, available quantity and availability. They do not keep a variant's inventory message, its promotion text, or which option values (such as size or colour) it stands for. Other code needs these details, so the variant record has to carry them.

ProductVariant is a plain RealmObject with fields for id, price, quantityAvailable and available, each with a simple getter and setter. Nothing on it records the stock message shown to shoppers, any promotion label, or the option values that pick the variant out. Screens and mappers elsewhere probably need to read these. Neighbouring models such as ProductInfo are growing the same way, with formatted prices, tags and media. I add inventoryText and promotion as nullable Strings, plus selectedOptions as a RealmList of OrderOption, each with a getter and setter in the same style as the rest of the class.

I use a RealmList, not a plain List or a joined string, because Realm can only persist related objects that way. That needs the io.realm.RealmList import, and OrderOption probably has to be a RealmObject for this to work; I still need to check that. The new fields change the stored schema, so the Realm schema version and migration still need a look. Callers should allow selectedOptions to be null on older records. A test should store a variant with options and the two texts, read it back, and get the same values.